This binding class overrides its lifecycle methods under unclear single-letter names (h, f, k, c) and calls m() to rebind. These should be the standard data-binding lifecycle methods, so the class reads clearly and lines up with the base binding contract, the same as the other binding classes.

Right now h() assigns mDirtyFlags to 0x1L, which drops any earlier bits, and then calls m(). f() reports pending work whenever the flags are nonzero. k() always returns false because there are no observable fields. c() only clears the flags. These map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm renaming in place and leaving every body as it is. Keeping the letter names and adding delegating wrappers would only double the surface, and @Override will check the new names against the real contract.

The tricky part is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), while k takes (int, int, Object). I must reorder the parameters, not just rename them, or the override won't match. The body ignores its arguments, so behaviour doesn't change. The sibling bindings also gain a setVariable override that returns false, so I still need to check whether this class needs one. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.